The dropdown widget base class works, but its setup code is hard to read and review. Style checks, the label's background color, the pop-up shell style and every listener registration use bare numbers such as 8, 0x800000, 22, 4, 12, 24 and 3. Several comments say "style bit 8", "text.x()" or "field F", which tell a reader nothing. I want this class to read in terms of the named SWT style bits, event types and colors, with comments that describe the real behaviour. The widget's behaviour must not change at all.

Right now the constructor checks `(style & 8)` to decide whether the text is read-only and whether a mouse down on it opens the pop-up. It checks `(style & 0x800000)` to pass a flat look on to both the text and the label. It colors the label with `getSystemColor(22)` and registers the event router through `addListener(12, …)`, `addListener(10, …)`, `text.addListener(1, …)` and similar calls. `addModifyListener` registers with 24, and `setPopupVisible` creates the pop-up with `SWT.ON_TOP | 4`. The file already imports and uses `SWT` in other places (`SWT.SINGLE`, `SWT.CENTER`, `SWT.READ_ONLY` in `getStyle`, and `SWT.Modify` and `SWT.FocusIn` in the router's switch). The code therefore mixes names and magic numbers for the same concepts. That mix is the real trouble: a reader cannot see that `8` in the constructor and `SWT.READ_ONLY` in `getStyle` are the same bit.

I map each number to its SWT constant. 8 is `SWT.READ_ONLY` and 0x800000 is `SWT.FLAT`. System color 22 is `SWT.COLOR_WIDGET_BACKGROUND`, and shell style 4 is `SWT.TOOL`. For the event types, 12 is `SWT.Dispose`, 10 is `SWT.Move`, 1 is `SWT.KeyDown`, 24 is `SWT.Modify`, 15 is `SWT.FocusIn`, 3 is `SWT.MouseDown` and 13 is `SWT.Selection`. These are fixed values in SWT's public API, so each substitution compiles to the same integer. The listener set on the composite, the text and the label stays exactly as it is, including the rule that the text gets `MouseDown` only when `hasDropButton` is set.

I could pull these values into private constants inside this class. That would just add a second naming layer over names SWT already provides, and it would not fix the mismatch with the `SWT.*` uses already in the file. Using the SWT names directly makes the style checks match `getStyle` and the listener registrations match the cases in the router's switch. Someone tracing an event from registration to handling then sees the same identifier at both ends.

I also fix the comments. "Style bit 8" becomes a reference to `SWT.READ_ONLY`, and the note about 0x800000 names `SWT.FLAT`. The remark in `getStyle` says READ_ONLY is recomputed from `text.x()`, an unclear name, when the code actually calls `text.getEditable()`, so the comment should say that. The Modify case says the re-sent event carries "only field F", but the code copies only `event.time` into the new `Event`, so it should say the time.

I see no edge cases in the logic, because no condition, bound or control flow changes. The read-only branch still sets `rightButton` to `SWT.SINGLE | SWT.READ_ONLY` and sets `hasDropButton`. The flat branch still ORs the same bit into both the text style and the label style. The comment saying the label must exist before the text's layout data is built stays accurate, because the order of construction is unchanged. No other file has to change.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the refactor itself. Creating the widget with `SWT.READ_ONLY` should give a non-editable text, and `getStyle()` should report READ_ONLY. A mouse down on the text should toggle the pop-up only in that mode. Typing into the text should fire a Modify event whose source is the dropdown. A listener added through `addModifyListener` should receive that event. Creating with `SWT.FLAT` should carry the FLAT bit on the text and the label. It is probably worth checking that the pop-up shell's style includes `SWT.TOOL` and `SWT.ON_TOP`.